This web document class no longer compiles against the reworked model and UI libraries it depends on. The numbering dialog has moved to another package. Several helpers now take different arguments, including the fill and line colour lookups, the list level and id queries, and the field check. Form field settings, compatibility flags, anchor caches, index tables and the text buffer have renamed or retyped members. The class needs to build and behave as before against the new APIs: shapes, lists, form fields, editable ranges, highlights and revision marks should still reach the web editor unchanged.

The class is a large bridge between the document model and the browser editor. It still calls the old surface of its collaborators, and most of the breakage is mechanical. NumberingDialog is now imported from app.numbering.dialog. The fill getPaint and line getLineColor calls now receive the parent object itself rather than its getAttrSheet(), and the null check on the parent stays the same. asm.getListLevel and asm.getListId take the paragraph element's attributes instead of the element. The list id is still sent shifted by one. isInField takes the run behind a TextRun. processTextRevParaEnd takes the PageInfo's attributes. In each case I pass what the new signature expects and leave the surrounding logic alone.

The form field checkbox path (type 132) needs more thought. The settings object now exposes isDefaultChecked, isAutoSize and getSize in place of getDefaultState/getState, isAuto and getExactHeight. FormFieldSettings only records a default state, and its useDefaultValue returns true. So I read isDefaultChecked in both branches of that if, because there is no separate current-state accessor to call. For the size, I keep the same arithmetic, with getSize times DlgUtility.POINT_TO_PIXEL when the size isn't automatic. Otherwise the DPI-adjusted minimum height is used as before.

Several renamed members are straight swaps. The legacy compatibility flag on DocSettings is now forcedCompatibility, and when it is set the map still gets compatibilityMode 11. Otherwise it gets the value from asm. The anchor cache is reached through getAnchorIndex().invalidate(pos) rather than getShapeAnchors().refresh(pos). SelectionType.refresh becomes refreshView, and it still runs after the undo group is closed and before the stack is read. The highlight table is FormatConstants.COLOR_TABLE, and the loop over indices 16 down to 1 stays. The text buffer uses clear() and appendChar(ch). Attribute application no longer needs the DocSettings cast, so I call this.doc.applyAttributes(att) inside the same batch-mode try/finally.

Some changes are about types rather than names. getLayoutType now returns an int, and the two undo paths hold it in a byte, so I cast explicitly. Layout types are probably small codes, so the narrowing should be harmless. I'd still like to confirm that no value exceeds the byte range. IndexTable.getEntries(7) now returns a collection, and it returns null for other kinds. The editable-range code wants an array and already handles a null array by counting zero, so I convert to an IndexEntry array when the result is non-null. I could store the collection first instead of calling getEntries twice, but the method only returns a field, so the double call costs nothing. The line-end run in paragraph processing can't be cast from getLeaf any more, so I wrap the leaf's element in a new TextRun.

I'm not redesigning any of these call sites. The goal is that every JSON map the editor receives keeps the same keys and values. Restructuring now would mix behaviour changes into what should be a pure adaptation. Other files change alongside this one: FormFieldSettings gains useDefaultValue, IndexTable gains its bookmark helpers, and DocumentAccess gains its provider accessors. Each call I touch still needs a check against the real signature, especially processParagraphPr's expectations of the rebuilt TextRun.

Tests should pin the observable outputs. The lvl and numId for a numbered paragraph should be unchanged, with numId still one more than the list id. A checkbox with a fixed size should get its pixel height from getSize, and one with auto size should get the minimum. compatibilityMode should be 11 under forced compatibility and the document value otherwise. The editable-range count should be correct, including zero when there are none. A highlight colour that appears in COLOR_TABLE should be kept, and any other colour should fall back to the default. Moving or wrapping a shape should also still invalidate anchors at the right offset.